In the services tab fragment (the one with the service grid and category list), three problems show up. Opening a second instance makes every instance share the last-created Context, so intents, adapters and dialogs can end up tied to the wrong or a destroyed host. If the link table is not ready when the fragment is created, tiles that need a URL stay broken for the rest of the fragment's life. Rebuilding the view repeats the category list entries. Each instance should use its own Context, tiles should work once links become available, and the list should appear only once.

Right now mContext is a static field. The Context from the most recent onCreate is shared by every instance of the fragment, and the showLongText dialog, the intents and the adapters all use it. When one instance outlives another, it starts dialogs and intents on a Context that may belong to a finished activity. Making the field an ordinary instance field keeps each fragment on its own onCreate Context. Nothing else has to change for this, because the reads are already plain uses of mContext. I only need to update the two comments that call it static.

In onCreate, the MyBean.getH5Bean() lookup sits inside a try that swallows any exception, so urlBean can be left null for good. The grid click handler then reads urlBean for its tiles and fails. I could retry in onResume, but the click is where the value is needed, so I'll re-read it there when urlBean is null. That call is not guarded. If the host still hasn't installed a link table, the click throws instead of quietly doing nothing, and I accept that as a signal that the host isn't ready. The onCreate comment should explain that the handler reads the value again.

initListView appends to mList1 every time it runs. mList1 is probably created once per fragment, so when the view is recreated on the same instance the categories pile up. Clearing the list before adding fixes that.

Tests should cover three things. Two instances each keep their own Context. A tile works after the link table appears late. Recreating the view leaves exactly one copy of each category.